StrangerChatTest carries its own private copy of the HTTP helper that MessagesTest also has. The helper sends a request from "another device" to the test backend. Two copies can drift apart, and a fix to one will be missed in the other. The test should use the same helper that MessagesTest uses and stop keeping a duplicate, with no change to what the tests exercise.

StrangerChatTest has a private static send(method, path, params) that builds a URL from server.baseUrl() plus the path, adding "?"+params for GET. It opens an HttpURLConnection. For POST it writes the params as a form-urlencoded UTF-8 body. It returns the whole response read through a Scanner with the "\\A" delimiter. MessagesTest has a private method with the same signature and the same URL construction. I'll make the MessagesTest one public, with a short comment noting that StrangerChatTest relies on it. Then StrangerChatTest can static-import com.brisano.en.messages.MessagesTest.send and drop its own copy. I could instead move the helper into AppTestSupport, which both classes extend. But exposing the existing method is the smaller change.

One thing needs checking. The helper reads the server field, and both classes use a field by that name. After the switch, the shared helper reads MessagesTest's server, not StrangerChatTest's. I need to confirm it is the same inherited instance and is started when StrangerChatTest runs. Otherwise the stranger-chat calls could hit a null or wrong base URL. Once the private method goes, StrangerChatTest no longer needs the InputStream, OutputStream, HttpURLConnection, URL and Scanner imports. StandardCharsets is used elsewhere in the file, so that import stays. The check is simple: the stranger-chat tests still pass unchanged while calling the shared helper.